When a resource's facts change, the note about it does not reliably show up in the log of the operation the resource belongs to. Activating or deactivating a resource is also never reported as "aktivert" or "deaktivert". Operators need every resource change, activation included, recorded in the operation's log with the correct wording, so they can follow what happened during the operation.

This method builds an internal Message for a fact change and hands it to the controller's addMessage under getItemName(), which is the resource's own item name. The Message itself already carries getOperation().getItemName(). So the note probably never reaches the operation's log. The activation branch compares getOrigId(), the resource's own id, with SpecialFacts.ACTIVATEDTIME. A resource id will essentially never equal that, so activation always falls through to the generic "Ressurs name: description" text. The fix is to compare aChange.getOrigID(), the id of the changed fact, and to file the message under the operation's item name.

I can't use isActivated() for the state. The fact's own listener runs after this method, so the flag may still be stale. Instead I read the ACTIVATEDTIME FactDate's history size and treat an odd count as activated, on the assumption that each activate or deactivate adds one entry. That assumption should be checked against how history is appended. A test should fetch a resource into an operation, set its status, activate it, and then expect both "RS Skomvær III: Status:Underveis" and "RS Skomvær III aktivert" in the operation's messages.